The fragment navigation helpers on the shared list-fragment base are named setFragment1 and setFragment2. The names say nothing about what each call does, so anyone reading the audit, LMS or wellness list screens has to open the base class to learn which one suits tablets and which suits phones. Code comments have started explaining the difference in prose instead. I'd like these helpers renamed after what they actually do, with every caller and comment updated to match. Navigation on both tablets and phones must behave exactly as it does today.

In this fragment, navigation forks on checkifDeviceIsTablet(). On a tablet, the module item, protocol search, action items (capa list), findings list and module filter screens open through setFragment1. On a phone, some of these paths go through setFragment2 and others through plain setFragment. When the module has disappeared from ModuleSyncManager, the fragment pops everything and shows a fresh MainFragment through setFragment2. The same pattern appears across the LMS landing, My Training, View Sessions and wellness list fragments. Comments there say "show it on the first pane" for setFragment1 and "second pane" for setFragment2.

The problem is naming, not behaviour. The numeric suffixes carry no meaning, so the surrounding comments have to spell out which variant is used where. I'm going to name them after what they do: setFragment1 becomes replaceFragmentWithToolbar and setFragment2 becomes replaceFragment. My reading is that the tablet variant swaps the content and also sets up the toolbar or back arrow. Nearby code supports this, because it sets isEnableBackArrow or enableBackArrow right before the tablet call. I'll confirm that against the base-class bodies before settling the names, so each name describes what the method really does and not what I assume.

The alternative the code suggests is to fold everything into setFragment with a flag or a device check inside it. I'm not doing that. The three helpers probably differ in more than a single parameter, and merging them would change behaviour in ways a rename cannot. setFragment stays as it is, so the phone paths that call it today are untouched. The call sites stay exactly where they are, with the same fragment, the same tag string (such as "audit.module.item.fragment" or "capa.list.fragment") and the same add-to-back-stack boolean. Every call in this fragment passes true. ViewSessionsListFragment is the one place where the tablet variant gets false for My Training, and that value has to survive the rename. The side effects around the calls also stay in place: the local broadcast that tells the left pane an action item was clicked, invalidateOptionsMenu(), and nextFrag.navHidden.

Several other things have to change with this. The two method declarations on the base class need renaming, which probably means BaseListFragment or one of its parents, and possibly JsonFilterFragment if it declares its own copies. Every caller has to move over, in both Java and Kotlin. The comments that mention setFragment1 or setFragment2 by name need rewording, for example in WellnessListFragment and ViewSessionsListFragment. I'll search the whole project for both old names, including any overrides in subclasses, so nothing keeps calling an old name or is left stranded on one.

There is one edge case. A subclass might override setFragment1 or setFragment2. If I rename the base method and miss such an override, it silently stops overriding, the code still compiles, and behaviour changes. The search has to catch those, and the new names need @Override or override so the compiler flags any mismatch. I'll also check that replaceFragment doesn't already exist somewhere in the hierarchy with a different signature, which could produce an accidental overload.

Since behaviour must not change, a clean build does most of the verification. Beyond that, a test or a manual pass should confirm three things. On a tablet, opening the module filter, findings list and action items still shows the back arrow and still adds to the back stack. On a phone, the protocol search and the module-removed fallback to MainFragment still work. The My Training path in View Sessions still skips the back stack on tablets.